The user-info screen's post and likes lists are built as generic paged state from a bare -1. That no longer matches how the shared paging holder is constructed, so this view model breaks. Both tabs need a holder that fits post data, and the likes tab must still fetch 100 per page.

Right now `userPostList` and `userLikeList` are both `PagedState<PostBean>(-1)`, with the likes one set to `pageSize = 100`. `PagedState`'s constructor now takes `items: MutableList<T>`, so an integer argument no longer fits. `UserFollowingViewModel` handles this by passing `mutableStateListOf()`. I could do the same here, but that throws away the -1, whose meaning I'd rather not guess. The post-specific `PostStateList` takes that same argument, so switching both fields to it keeps the call shape and intent unchanged.

The `pageSize = 100` apply block has to keep compiling. That means `PostStateList` must expose `pageSize`, probably by extending `PagedState`, which I still need to confirm. Code in this view model that reads items, `currentPage` or `noDataState` from these two fields also needs a look against the new type. The import changes from `PagedState` to `PostStateList`. A test should pin down that the likes list pages by 100. It should also check that the posts list keeps the default size, which `PagedState` declares as 10.